The profile job test checks the expressive profile screen but never checks what it shows when nobody has been invited yet. It should confirm that only the button to add a person appears, not an empty person card with a remove button, so this case cannot quietly regress.

Right now the test opens the expressive profile through answerQuestionsBtn and expects the "expressiveFragment" screen with a GET /profile/expressiveProfile 200 call. Then it goes straight back to "editProfileFragment". Nothing checks how the invited-person area looks when the profile has no invited person. A blank card with a remove control could show up there and the test would still pass.

I'll put one assertion right after the visit and before back. It checks that addEmployeeBtn is shown and removeEmployeeBtn is not, both looked up through the shown view. I use isShown instead of visibility because a view can be marked visible while its parent is hidden. Checking both buttons in one assertion catches the case where the add and remove buttons appear together. I'm assuming the server stub's expressive profile for this user has no invited person. That is probably true, but I should look at the stub data before relying on it.